When someone the user follows sends a text, the inbox (the message tab) should list a conversation with that person, with the unread count and the message preview. Today the conversation can fail to show up, or the wrong entry gets updated. Incoming messages from followed users need to reliably produce a visible, up-to-date conversation row.

In the message-handling paths of MessageFragment, both the branch that checks `conversation.hasReplied` and the else branch look up the existing position of a peer. They loop `for (int i = 0; i < size; i++)` and match `conversations.get(i).getAccountOther()` against `info.getTitle()` or `peerId`. The bound is a variable `size` rather than the list itself. `size` is probably captured before the list changes, for example before a conversation is added or removed, or it is simply stale. If it is smaller than the real list, the search misses the peer's row, `position` stays at -1, and a duplicate row may get created. If it is larger, `get(i)` throws.

The fix is to bound every one of these loops by `conversations.size()`. That reads the live length on each iteration, so the search always matches what the list holds. I'd rather do that than try to keep `size` in sync, because keeping a separate count in step with the list is exactly what goes wrong here. There are four such loops, two in each handler, and all of them need the same change. A Robolectric test should follow the peer, open MainActivity's message tab, have the peer send a normal text, and then check three things. The fragment should hold exactly one conversation whose other account is the peer. The shown unread count should be 1, and the shown preview should be the message text.